When the sleep record screen opens with no sleep data, it shows the empty view, but the sleep histogram chart should not be on screen as well. The user should only see the empty state and the way to the calendar, not a chart with nothing in it.

SleepRecordTest already opens SleepRecordActivity with no recorded sleep. It checks that empty_view is VISIBLE, then clicks empty_calendar and follows the calendar intent. Nothing checks sleep_histograme_view, so the chart could stay on screen next to the empty view and the test would still pass. The activity's layout or its visibility logic probably needs a look, so that the chart is hidden when there are no records.

I want the test to check this directly. I'll use isShown() rather than comparing getVisibility() to GONE. isShown() fails if the view or any of its parents is not visible, so it passes no matter which view does the hiding: the chart itself or a container around it. The assertion needs a message and a static import of assertFalse. Its place in the test is right after the empty_view check and before the calendar click, so it looks at the first state the activity shows after setup.